The recipe detail screen does not get its views or click handlers wired up. Every view-binding field and both click-handler methods carry a bare binding annotation with no view ID, so the annotation processor cannot tell which layout view each one refers to. The project does not build cleanly, and the screen cannot work. Each field and handler should bind to its matching view in the layout, so the screen shows recipe content and the close and recipe-list buttons respond. The same gap exists on several other screens and dialogs.

Right now LcRecipeDetailActivity declares sixteen fields, from nutrientCustomView through recipeDetailScrollView, each with a plain @BindView. It also has two handlers, onBackClick and onRecipeListClick, each with a plain @OnClick. Butter Knife needs the resource ID as the annotation value to generate lookups. With the value missing, nothing can bind and the build probably fails outright, which is why this has to be fixed across the whole app and not only here.

The fix is to give each annotation the R.id constant of its view. For the fields I use the ID that matches the field name: R.id.header for header, R.id.recipeView for recipeView, and so on. I still need to confirm each ID exists in the activity's layout with that exact name, because a mismatch only shows up as a build error or as a required-view failure at runtime. The handlers need more care. onRecipeListClick clearly belongs to R.id.btnRecipeList. onBackClick calls finishWithResult, and the close control it targets is R.id.btnClose, not the btnBack field's ID, so I must check that btnClose really is in this layout. Another option would be to drop the annotations and call findViewById by hand, but every other screen here uses Butter Knife, and keeping one approach is simpler.

The same bare annotations appear in FunContentCard, TermsDialog, CandidateMenuDialog, GenericPopupWebView, CalorieInfoDialog, ProfileEditActivity and others, and they need the same treatment. The ColumnDetailActivity binder also needs a look. It calls a finder method with an unclear name, `i`, where findRequiredViewAsType fits, and its unbinder is missing unbind(). A useful test starts the recipe detail screen, checks that every bound field is non-null after binding, and checks that tapping the recipe-list button opens the list and tapping close finishes the activity.